On the certification window, pressing Validate without photographing both faces of the cheque still sends the statement to the bank. The image upload step reports success when there is nothing to upload, including when the FTP settings cannot be fetched. The caller then goes ahead as if the images were sent. Nothing should be sent until the images are actually uploaded. The window should stay open and the user should be told what is wrong. Reopening the window should also not bring back recto or verso image paths from an earlier certification.

The upload procedure sets v_bUpload to true at the start. It only clears it when the FTP connection fails or a send fails. Everything depends on one test that combines fWD_getParametreFTP() and GWDCPCOL_E_CERTIF.vWD_VerifCapture_Photo with a non-short-circuit &. The FTP parameter request always runs. If either side is false, the whole block is skipped and v_bUpload stays true. So "no photo captured" and "could not get the FTP settings" both come back as success, and the caller sends the statement without the cheque faces. The comments even describe this behaviour as if it were intended.

The smallest fix is an else branch on that combined test that sets v_bUpload to false. I will keep the & rather than changing it to &&. Fetching the FTP settings every time is existing behaviour, and short-circuiting is not part of this fix. The other option is to return false up front when no capture was made. I prefer not to, because it would split one rule across two exit paths. It would also still leave the missing-settings case reporting success. With the else branch, the procedure still has a single result, and it only means true after a real attempt to connect and send. The catch blocks that return false early and the finally that pairs with initExecProcLocale stay as they are. The comments about the flag and the final return need rewording to list settings and capture as failure causes too.

The second problem is in init. It resets vWD_VerifCapture_Photo but leaves vWD_CheminImg_Recto and vWD_CheminImg_Verso in GWDCPCOL_E_CERTIF unchanged. These are shared state, so a second certification in the same session probably starts with the previous cheque's file paths. Those stale paths could be uploaded, or could make a half-finished capture look complete. I will clear both to an empty string next to the flag reset. The comment there currently says the paths are kept on purpose, so it needs rewriting too.

For the test, the existing certification scenario already reaches plane 2. Before any photo is taken, it should press BTN_VALIDER. It should then check that a dialog is shown and that the client's certifications array is still empty. That proves the statement was not sent and the window stayed open. The scenario then goes on to take both photos, which confirms the normal path still works. The caller's reaction to a false result, meaning which message it shows and whether it keeps the window open, is probably already in place. I should check that it matches the dialog the test expects.